Several screens show messages whose placeholders stay empty: the fund form's amount-range error does not carry its 500 and 10000000 limits, and the account-type group titles in account creation lack their values. The tests should prove that these messages carry the values they are formatted with, not only the right message key.

The accounts tests now look for bare resource keys. They wait for the amount error to equal "fx_err_amount_500_10_000_000", and they wait for and click the exact text "account_typeselector_list_group_title". That passes even when no format arguments reach the string, which is the gap. Once formatted strings render as the key followed by their arguments, the amount error should read "fx_err_amount_500_10_000_000 500 10000000". Matching that exact text pins both limits and their order, and shows that 10000000 arrives as a raw number rather than a grouped one.

The group title takes an argument that probably comes from the account types the server offers, so I won't hard-code it. Instead I'll wait for the first text that starts with the key and a space, then click that exact text. This still covers the flow into the type's settings and "create_account". The trailing space makes sure an argument really is present. If there are several groups, firstOrNull picks the first, which is enough to reach a settings screen. The deposit and referral tests change the same way.